Tidy up the test harness code before it grows further. In Host, one reference spells out the fully qualified java.util.Arrays where an import would do. The same habit appears in ImeHost, which also declares a field partway down the class. Readers should see ordinary imports and fields at the top. Behaviour must not change.

In Host, the check that decides whether to make SelbeRio the default input method calls java.util.Arrays.asList(steps) with the package written out inline. Nothing else in the file needs that spelling, so I import java.util.Arrays next to java.io.File and java.nio.file.Files. The ime:off check then reads plainly. The logic stays the same: host.args is split on whitespace, and SystemSettings.makeImeDefault runs unless ime:off is one of the steps.

ImeHost has the same problem with android.provider.Settings and java.util.function.Function, so I give both normal imports. I also move mMark up among the other private fields instead of leaving it beside checkMark. I need to check that importing Settings doesn't clash with SystemSettings or with any other class named Settings in the file. No new test is needed. The existing host runs, with and without ime:off, should behave exactly as they do now.